TextBlockFunction, the deferred call that renders a TitledSection, refers to its interface, composer, modifier, content lambda, changed-flags helper and return value only by unclear short names such as p_2, t_2, r_2, c_2, u_2.G and sf.w_2.a. Nobody can tell what it does or check it against the Compose and Kotlin libraries. It should use the real Compose runtime, UI and Kotlin function types. Its behaviour must stay exactly the same, matching its sibling wrapper classes.

Right now the class implements p_2, and its invoke casts the first argument to t_2. It reads the incoming changed value and then ignores it. It computes changed with u_2.G(24577), calls SelmebexComposablesKt.TitledSection with the stored modifier, text, weight, enabled flag and content, and returns sf.w_2.a. From how they are used, p_2 is probably a two-argument function interface, t_2 the Composer, r_2 a Modifier, u_2.G the changed-flags updater and sf.w_2.a the Unit singleton. Nothing in the names says so.

I'm going to use the library types directly instead of adding local aliases or adapter interfaces. Those would only move the unclear names somewhere else. The class implements Function2 and holds a Modifier and a Function2 content. It casts to Composer, calls RecomposeScopeImplKt.updateChangedFlags(24577) and returns Unit.INSTANCE. The logic does not change. The constant stays 24577, the argument order is the same, and the constructor still drops its flags argument.

The content field changes type from c_2 to Function2, so TitledSection's parameter and the code that builds TextBlockFunction still need a look to make sure they agree. The same renaming has already happened in ListContentFunction, ScreenContentFunction, EventFilterFunction and MainScreenContent. Doing it here lines this wrapper up with the others. A test should invoke the function with a composer and check three things: TitledSection gets the stored values, changed equals updateChangedFlags(24577), and the result is Unit.INSTANCE.